The payment source row's recomposition restart and its content-description semantics go through one-off helper classes. The shared restart lambda also calls into BankPayItemKt rather than PaymentSourceItemKt. When the row restarts, it should replay PaymentSourceItemKt.PaymentSourceItem itself. Its accessibility description should be applied the same way as elsewhere.

Today PaymentSourceItem remembers a semantics object keyed on description. It checks group.G(description) or the empty sentinel, then builds an AccountNumberSemantics and stores it with h1. On exit it registers a PaymentSourceItemRestart with the restart scope, passing bankPayInfo, logoUrl, selected, onSelect, changed and defaults. CardItemComposable already holds the same six values in the same order: item, tag, enabled, onSelect, changed, extraChanged. However, it forwards to BankPayItemKt.PaymentSourceItem. So it cannot serve as this function's restart until it targets PaymentSourceItemKt.

I plan to retarget CardItemComposable at PaymentSourceItemKt and register it as the restart lambda here. I will also build the remembered semantics with ContentDescriptionSetter in place of AccountNumberSemantics. PaymentSourceItemRestart and AccountNumberSemantics probably become unused after this, but that still needs a check. CardItemComposable keeps ORing 1 into changed and passes extraChanged through untouched, so a restart replays with the same defaults mask. Any other registrations of CardItemComposable that expect the BankPayItemKt target also need a look. A test should confirm two things: a forced restart re-runs PaymentSourceItem with the original defaults mask, and the content description updates when description changes.